The item tests spend effort restating configuration and re-checking vanilla and Forge behaviour: tier and material numbers, a vanilla item's burn time, and whether the two enchantments exist in the registry. Meanwhile a real gameplay rule goes unchecked. When the last Infernal Stew is eaten, a survival player should be left holding a bowl. A creative player should keep the stew and receive no bowl. Trim the tests to the mod's own behaviour and cover this survival-versus-creative difference, so a regression in how the stew is consumed gets caught.

Right now the food test eats Infernal Stew and, in the middle of its effect assertions, checks that the main hand ends up holding a bowl. That checks only survival play. The eat helper builds a player holding the food, sets hunger to 2 so eating is allowed, and uses the item on the server thread. Nothing in it lets me test a creative player. The bowl check is also tucked inside a test that is about effects, so if it fails the name points at the wrong thing.

The rule I want pinned down is the usual one for stews. A survival player eating the last stew has it replaced by an empty bowl. A creative player's stack is not used up, and no bowl should appear anywhere. A creative bowl leak, or a creative stack that shrinks, is the kind of bug a finish-using override introduces easily. I'm not yet sure whether the stew's item code handles the creative case correctly. That still needs a look once the test is in place.

I'll give the eat helper an overload that takes a creative flag. It sets the player's abilities flag, which I believe is the instant-build one, before setting hunger. The existing one-argument version delegates with false, so every current caller keeps its behaviour. I prefer this to building a separate creative-player factory because the eating sequence stays in one place. The new test then does three things. It asserts that the survival case leaves a bowl in the main hand. It asserts that after creative eating the main hand is still Infernal Stew with a count of exactly 1. It asserts that the inventory contains no bowl. Checking the inventory as well as the hand matters, because a careless implementation might add the bowl to the inventory instead of replacing the stack. I'm comparing item and count together as one list so a failure shows both values. I'm moving the bowl assertion out of the effects test into this new one.

The same test file has checks I want gone because they only restate data or test the platform. The tool-and-armour test asserts pickaxe durability, mining speed, attack damage, repair items, and armour defence and toughness values. Those just mirror the tier and material definitions. I'll keep its texture loop, which checks real behaviour: every armour piece in its list must resolve to an existing texture. The test gets renamed to say that. The burn-time test also asserts a vanilla item's 2400-tick burn time, which is Forge's business. I'll drop that and rename the test to what remains, nethanium burning 3200 ticks and its block burning 0. The enchantment-registration test only asks the Forge registry whether two classes are present, so it goes too.

Removing those leaves some imports unused. The two enchantment classes and ForgeRegistries go. I'll keep the other imports and check that nothing else depended on them. The helper's default stays survival, so the remaining food, tool and throwable tests should be unaffected. The same trimming of registry-echo assertions is happening in the entity, block and client rendering tests, so this file should follow the same approach.

For edge cases, the creative test eats a single-item stack, which is the boundary where survival swaps in a bowl. If it passes with count 1, the creative path neither consumed the stew nor replaced it.